The packing methods on Location (packed, packFrom, packScaled) return wrong values because they decode plane, x and y with inconsistent multipliers. Packed locations should agree with each other and with the real coordinates, so lookups and comparisons keyed on them work.

In Location, plane, x and y are stored encoded, and every read multiplies the field by a constant to get the real value. packFrom already uses 1846813669 for plane and 1479124089 for y, but it uses -1096544798 for x. packed uses 727004811, 1132034147 and -1829855014, and packScaled uses -2037318293 for plane and 73535115 for y. The constants -621797759 for x and 1479124089 for y do appear elsewhere. So the three methods decode the same fields differently, and at most one of each set can be right. I'll treat 1846813669 (plane), -621797759 (x) and 1479124089 (y) as the real decoders and use them in all three methods. The other constants are probably the setters' encoders or plain errors.

I'm not changing the trailing int passed to packLocation in any method. The >> 13 shifts in packFrom and packScaled are also untouched, as is the isValid guard in packed. Before relying on these three constants, I still need to check them against the class's getters. A test should build a Location from known plane, x and y and assert that packed, packFrom and packScaled match packLocation on those decoded values, with the shift applied where it belongs.